The drag view's animated GIF is typed against an in-house animated drawable class. Elsewhere the project is moving its loading animations onto standard third-party GIF libraries, and the in-house drawable types are being dropped. The drag view should work with the GIF drawable that the image loading library actually produces. Starting and stopping the animation when the view is shown or hidden must behave as before. It should keep compiling once the old drawable package is gone.

Right now DragView keeps a public `gifDrawable` field typed as `AnimatedGifDrawable`. A private `getGifDrawable()` looks at `imageView.getDrawable()` and caches it only when it is an `AnimatedGifDrawable`. Any other drawable gives back null, so the lookup runs again on the next call. Two guarded methods then return early unless the view is `View.VISIBLE`. One calls `start()` when the drawable is not running, and the other calls `stop()` when it is running. If the image is really filled by Glide, the `instanceof` check never matches, the cache stays empty, and start and stop never happen.

I am switching the type to Glide's `com.bumptech.glide.load.resource.gif.GifDrawable` in the import, the field, the getter and both local variables. The control flow stays as it is. The web view screens are moving their loading spinners to `pl.droidsonroids.gif.GifDrawable`, which has a constructor taking resources and an id. Here the drawable comes from whatever loaded the image, so it has to be the loader's type and not something I build myself. Glide's `GifDrawable` provides `isRunning()`, `start()` and `stop()`, so the calls keep their meaning. I also need to check how this view's image is loaded, and probably confirm that Glide is on this module's classpath.

Edge cases: the cache is never cleared. If the image is swapped later, the old drawable stays cached. That behaviour does not change. A test should put a Glide `GifDrawable` into `imageView`, make the view visible, and check that the start method starts it and the stop method stops it. It should also check that a non-GIF drawable and an invisible view both leave things untouched.